Tests that open the wayfinding selector can finish while the selector is still busy. It may still be showing its progress dialog, which then outlives the test and leaks into the next one. Every test that lands on the wayfinding selector needs to wait until the selector is completely settled before it ends or makes assertions. The wait should be shared rather than written out again in each test.

Today Backend.awaitWayfinding drives the main looper until three things hold: WayfindingMap.getInstance() is non-null, and both wf1_ground.png and wf1_level1.png exist in DeviceUtils.getStorageDir. The selector probably keeps its ProgressDialog up for a moment after the floor files land. So a test that only waits on the files can still end with that dialog showing and work pending. I'll add one more condition to the same wait: the latest dialog, from ShadowDialog.getLatestDialog(), must not be a ProgressDialog that is still showing. If the latest dialog is some other kind, or null, the condition passes. That is fine, but it only looks at the most recent dialog, so a progress dialog hidden behind a newer one would go unnoticed.

I'm keeping this in the shared helper rather than giving each test its own condition. WayfindingSelectorFragmentTest currently has its own copy of the map-and-floors wait, and I'll replace it with a call to awaitWayfinding. ScannerDialogTest and BaseActivityTest reach the selector without waiting, so they should call awaitWayfinding too; reminderViewOpensTheModule then needs throws Exception. The tests should show that once the helper returns, no progress dialog is still visible.